The review-request listener holds its HomeViewModel in a field and constructor parameter both named `controller`, and `onComplete` repeats that name for its local copy. The class is a ViewModel, not a controller, so the name misleads anyone reading or changing the in-app review flow. Rename it throughout to match the type, leaving the listener's behaviour unchanged.

ReviewCompleteListener gets a HomeViewModel and a HomeActivity in its constructor and keeps them in public final fields. In onComplete it copies both into locals, null-checks them along with the task, and on success logs the ReviewInfo and starts the review flow through getReviewManager().launchReviewFlow, attaching a no-op completion listener. On failure it logs "RequestReview: Failed". The name `controller` appears on the field, the constructor parameter, the local in onComplete and the launchReviewFlow call. It reads as if some other controller type were involved, when the object is HomeViewModel.

I will rename all of these to `viewModel`, matching the type and the way the activity is already named after its role. This is a pure rename: the null-check message strings "this$0" and "$activity" stay as they are, and so do the log text and control flow. The field is public, so any code elsewhere that reads `listener.controller` would break; I should search the project for such reads, though the constructor call is positional and does not care about the name. A test only needs to show that behaviour holds: a successful task still calls launchReviewFlow on the view model's review manager with the same activity and ReviewInfo, and a failed task only logs.